Pending merchant football orders never expire on their own, because nothing runs the timeout routine periodically. The duplicate-change check during order processing looks up the merchant record by the wrong identifier, so an existing merchant balance change can be missed. Orders should time out regularly, and the check should use the correct id.

Today timeoutOrder exists in BallPlayerFbOrderServiceImpl, but nothing in this class schedules it, so stale orders probably only expire if something else calls it. I'm making it recur with a fixed delay of 60000 ms, not a fixed rate. That way a slow pass can't overlap the next one. The method already wraps its body in try, which is good, because an exception escaping a scheduled method would be noisy. I still need to confirm that scheduling is enabled somewhere in the application. The sibling dayStatisClear in the merchant service gets a midnight cron at the same time, so both rely on that.

The other bug is in how findByPlayerOrderId is called. It receives order.getMerId(), but the change rows are evidently keyed by the merchant's player id. So I resolve it with playerMerService.findById(order.getMerId()).getPlayerId(). If that lookup returns null the code throws, so a missing merchant needs a look. A test should show that an order whose change row already exists returns SUCCESS without inserting a second row.